In `saveResult` and across several other editor screens, view visibility is compared against or set with bare integers such as 0 and 8, with comments explaining what the numbers mean. The code is hard to read and easy to get wrong. Visibility should be expressed with the named view constants so the intent is clear, and behaviour must not change.

In `saveResult`, the activity clears edit state and then checks whether `rootLayout` and `shareIcon` have visibility 0. If both do, it clicks the share icon. Otherwise, if `rootLayout` and `saveIcon` have visibility 0, it clicks the save icon. A comment says 0 equals View.VISIBLE, which shows that the literal needs explaining. Other classes follow the same pattern. `BrightSkinFragment`, `FilterListFragment`, the other puzzle activity and the edit image activity compare against or set 0 and 8 directly. The fix is to use View.VISIBLE and View.GONE, which keeps the numeric values and so keeps the behaviour identical.

I replace the literals rather than adding helper methods like an isVisible check. The constant alone makes the meaning self-evident, so a helper would add nothing. The explanatory "0 equals View.VISIBLE" comment becomes redundant, and I drop it. Files that don't import View yet need the import, as `FilterListFragment` does. This activity implements View-related interfaces, so it probably has the import already, but I should confirm. There is no logic to test beyond checking that each branch still fires under the same visibility states.